In the password generator, choosing Passphrase and pressing generate before the word list has finished loading goes wrong. A request can see a half-filled list, or it can crash outright when the list is still empty, for example right after the screen opens or when loading failed. I want a passphrase to be built only from the complete word list. If the list is not ready, the screen should leave the current result alone and show a short message saying "The word list is not loaded yet." instead of crashing. This matters because the generator is reachable the moment the screen appears.

Today `onPreExecute` sets `wordList` to a new empty list on the main thread. `loadWordList` then runs on the thread pool and appends each line of words_alpha.txt straight into that shared list. The generate handler reads `wordList.size()` and `wordList.get()` on the main thread while the appends may still be going on. Nothing orders those reads against the writes, so the handler can see a partial list or one in an inconsistent state. If the list is empty, `SecureRandom.nextInt(0)` throws IllegalArgumentException. The list stays empty until the load appends its first word, and for good if the asset read fails. The input stream is also never closed.

I could guard the list with a lock, or add a separate "loaded" flag. Simpler is to build the words into a local ArrayList in the background and publish it with a single assignment once reading is done, and to mark the field volatile. The reader then sees either the empty placeholder or the whole list, never a list being filled. It also needs no extra state. An empty `wordList` already means "not ready". I also move the stream into try-with-resources so it gets closed. The assignment sits inside the try, so on an IOException the empty placeholder stays and the user keeps getting the message instead of a crash. One leftover I should look at: `getActivity()` can be null if the fragment detaches before the task runs. That is outside this fix.

In the passphrase branch of the click handler, I check `wordList.isEmpty()` before the loop. If it is empty, I show a short Toast and return, leaving `txt_randomPassword` untouched. The comments in `onCreateView` and `onPreExecute` now describe a partial list as possible, so they need rewording to match the hand-over. The comment warning about the IllegalArgumentException can go.

The test should hold the loader back by overriding the AsyncTask executor so the task is captured but not run. Then it selects Passphrase, idles the looper, and clicks generate. It should assert that the result text is unchanged and that the latest toast is "The word list is not loaded yet.". After that it runs the captured load, clicks again, and checks that the output looks like hyphen-joined lowercase words. The word count comes from the default in `passphraseWordCountText`, which I should confirm before fixing the pattern.